The activity's accessor for the device id is named getDeviceId_2, which says nothing about what it returns or how it differs from the Device singleton's id. Callers in adapters, fragments, Utils and tests should use a clear, descriptive name instead.

AbstractSpaceActivity keeps mDeviceId and re-reads it from Device.getInstance().getDeviceId() in onResume, so the accessor returns the id current at the last resume, not the one from create. The "_2" suffix hides that meaning. It also invites confusion with Device's own getDeviceId, which at least one caller, the favorites removal path in AbstractArtistOrAlbumSongsAdapter, deliberately does not use. A rename to getSpaceDeviceId ties the value to the space activity. I avoid getDeviceId because that name already belongs to Device and could clash with or be mistaken for a framework method.

Behaviour stays exactly the same. Only the name changes, along with the comments that mention it. Every call site has to move with it: the playlist, recent and favorite helpers in the adapters, MusicCollectionFragment, MusicCollectionOverflowListener, Utils, and the MusicTest and ScreensTest assertions. Nothing new needs testing. Compiling the project and having the existing tests pass with the new name shows that no caller was missed.